The slot manager in battle picks its next mode using the wrong field of the battle scene's create info. It should switch to mode 2 when the unit's grade is 5, not when its job class is 5. Its hitbox test also calls a rectangle helper that is being renamed. Both places need updating so the code compiles and behaves correctly.

In three places SlotManager sets nextMode to 1. Then, if the owner is a BattleScene2, it promotes nextMode to 2 when createInfo().jobClass equals 5. The battle resolver makes a matching distinction. When facing is 0 it checks createInfo().grade. When facing is 3 it checks the hero's jobClass. So the BattleScene2 path here should probably test grade too. I am changing all three copies together so they cannot drift apart. I am keeping the duplicated blocks as they are rather than pulling them into a helper, because this is a narrow correction.

The box check at the end of the hit test calls Rect.intersects with the two unpacked boxes. The static helper's callers in MonsterAi and Battlefield move to Rect.overlaps. This call should follow, with the same arguments and the same order. NpcSprite2 still calls an instance method named intersects on a Rect, so I need to confirm that the rename reaches only the static overload. For testing, I would pin down that a BattleScene2 owner with grade 5 gets nextMode 2, and that one with only jobClass 5 stays at 1. I would also check that the overlap result for the boxes is unchanged.